Two small faults sit in the Android bridge. Reading the clipboard when the first clip item carries no text (for example a URI) hands the game the literal string "null" instead of treating the clipboard as empty. And every call to startGetBatteryValue registers one more battery receiver that is never removed. Repeated calls stack up duplicate level updates, and the receivers outlive the activity. Both should behave cleanly: empty clipboard text means nothing to return, and battery monitoring stays single and can be torn down.

In the clipboard getter I pass getItemAt(0).getText() through String.valueOf. When the item has no text, getText() returns null, and String.valueOf turns that into the four-character string "null". TextUtils.isEmpty then sees a non-empty value and returns it. The fix is to keep the raw CharSequence, let TextUtils.isEmpty handle both null and empty, and call toString() only once I know there is text. Otherwise the method falls through to its existing fallback as before. A test should put a clip with a non-text item on the clipboard and check that "null" is never returned.

startGetBatteryValue registers an anonymous BroadcastReceiver for ACTION_BATTERY_CHANGED on the UI thread and keeps no reference to it. So it can never be unregistered. Each extra call adds another receiver that forwards every change again. I'll hold the receiver in a static batteryReceiver field. A new call unregisters the old one before registering its replacement. I prefer replacing over ignoring the second call because re-registering a sticky broadcast delivers the current level immediately, which a caller asking again probably expects. The doc comment should say that a new call replaces the last receiver. Both steps run inside runOnUiThread, so back-to-back calls are serialized.

The field is package-visible rather than private because AppActivity.onDestroy also needs to unregister it and set it to null. That way a later call starts fresh instead of unregistering an already-dead receiver. A test should call startGetBatteryValue twice, send one battery broadcast, and check the level is forwarded exactly once.